HashedSafeIterableMap, and the SafeIterableMap it extends, are hard to read and maintain. Parameters and locals carry meaningless names such as obj, obj2, node2 and next2. The backing HashMap is a raw type, so every lookup needs a cast back to a node. I want the code cleaned up so that names say what they hold and the types carry the key-to-node relationship, while behaviour stays exactly as it is today. Callers and subclasses must notice no difference.

Right now HashedSafeIterableMap keeps a raw HashMap from key to the linked-list node. findNode and previousEntry therefore cast the result of map.get to SafeIterableMap.Node. putIfAbsent and remove take parameters named obj and obj2, and locals reuse names like findNode and remove that shadow the methods. Nothing here is broken. It is just opaque, and a raw map lets any value in without complaint. I'll parameterize the field as HashMap<Object, SafeIterableMap.Node>, which makes both casts unnecessary, and rename things to key, value, node and removed. I'm keeping this a pure rename and typing pass. Retyping the key parameter would be tempting, but it risks changing the public signatures and the overrides of SafeIterableMap, and I don't want that. The ordering in remove has to stay as it is: super.remove finds the node through this map, so the key can only be dropped from the map afterwards. The comments already record this, and I'll keep them. putIfAbsent still indexes the very node addNode appends.

In SafeIterableMap I'll apply the same naming to the iterator constructors (start, end), to findNode, and to equals. The three-way boolean at the end of equals collapses to a single expression with the same truth table. Tests should pin down that putIfAbsent returns the existing value without replacing it, that remove clears both views, that previousEntry returns null for absent keys, and that equals still fails on maps of different length or order.